Two map marker bugs. A cancelled touch on a user's marker leaves the overlay thinking it is still pressed, so the next tap on the map does not close the open bubble. And trimming users can delete the selected user's marker while the bubble stays selected. Both should clean up properly.

The touch handling in UserOverlay reacts to down and up. On up it taps the pressed item, but it never looks at ACTION_CANCEL. When the system cancels a gesture that began on a marker, mIsPressed stays true and the selected item's content still shows as pressed. The next tap on empty map is then probably handled as part of that stale press rather than as a tap that closes the bubble. I'll handle cancel as the end of the press with no tap: clear mIsPressed and call unpressAll() on mSelectedItemContent when it exists. A test should send down and cancel on the own marker, then down and up elsewhere, and check that getSelectedItem() is null.

The trimming loop removes `remove_count` users through the iterator, and that count is at least zero. It throws away iter.next() without checking it against the selection. removeUser() already unselects a removed selected user, so I'll do the same here by comparing mSelectedItem.userId with the id the iterator returns and calling unselect() before iter.remove(). I should check that unselect() doesn't change mUsers directly, because that would break the iterator.